When saving one of the basic profile fields fails (the server refuses a height, education, income or similar choice), the row stays locked and the user cannot try again without leaving the edit screen. The gender rows already come back after a refusal, but the other basics do not. A refused save should show the server's message and then give the row back, so the user can correct the value and retry. This matters most for rows like income, where validation failures are likely.

The handler I am looking at reads the ProfileBasic that was being saved from the request params, keyed by the class's canonical name. It then picks the matching row. For Height, Education, Children, Religion, Ethnicity, Body_Type, RelationshipStatus, Smoking, Occupation and Income it calls setRowEnabled on that row's root with false. For SelfGender it flips the gender spinner and calls setRowEnabled with true. Since this is the refused-answer path, disabling the row again leaves it locked for good. The row was already disabled while the request was in flight, so the false call just confirms the stuck state. The gender branch shows the intended behaviour.

The fix is to pass true for every one of these rows, the same as the gender branch does. I am not adding new state or reverting the shown value here. Giving the row back is the smallest change that lets the user retry, and it matches how the success path also re-enables the row. setRowEnabled probably also decides whether the row's progress indicator shows, so enabling should clear that too. That is worth a look in setRowEnabled itself rather than assuming it. The mapping from each ProfileBasic to its spinner binding (for example, Height to editSpinnerFive and Income to editSpinnerSix) stays as it is. Only the flag changes.

A test should answer profile/basics/set with an error for a height choice and check two things: the server's message appears in a dialog, and the editSpinnerFive row ends up enabled again. A companion test should open the income row after the ranges are fetched. It should check that the chosen range's id is what gets sent, since that is the row most likely to be refused.